The logging calls across the meeting UI and chat code use single-letter HCLog methods such as HCLog.c and HCLog.b. From the call alone a reader cannot tell which level a message is logged at. The calls should use the readable level names, info and error, so the code is easier to read and review.

In this activity the vote-info handler logs "handle voteinfo notify" and the isShowVote value through HCLog.c. The speak-state check logs "getSpeakState is mute" the same way, just before it forces visibility to View.GONE. Going by how other files use HCLog.c and HCLog.b for routine and failure messages, c probably means info and b probably means error. I'll switch these calls to HCLog.info, keeping the message text and where each call sits so the log output reads the same. I'm not adding a wrapper or a local alias because the readable names are exactly what's wanted.

This is a rename across the whole codebase, so every other caller has to move at the same time. That covers the route activity, IMManager, ChatFragment and RefreshClickListener, with b becoming error and c becoming info. It needs a project-wide search for any leftover single-letter calls, and a build that compiles against HCLog with the new names. No behaviour changes. At most a check could confirm the same messages still appear at the same levels.